A host app can ask the SDK for the account's printers and print orders, but the results never reach its screen. The printers call only logs how many came back. The orders call leaves the host to dig the raw server reply out itself. Choosing a printer means the host writes the "selected_printer" preference by hand.

When a host hands a ListView to the task through setListView, that list should fill itself. Printers should show by name and orders by order id. Tapping a printer should make it the selected printer, so later print calls use it with no extra host code.

Today, for task 20, the response handling pulls the "printers" array out of the reply and logs its size, then drops it. In the post-execute step, case 20 only dismisses the dialog. Task 27 (print orders) has no case at all in the part of the response switch that handles it. The only way to see the orders is to parse serverResponse outside the task, which is what the current test does with JSONArray and JSONObject. setListView stores a ListView on the task, but neither of these tasks does anything with it. So the gap is just that nothing connects the parsed data to the list the host gave us.

I'll keep the parsed array on the task as a field. Task 20 assigns the printers array where it is already read. Task 27 gets a new case that takes the "orders" array. Then in the post-execute step, which runs where views may be touched, one small helper builds a string row for each item from a given field. It sets a simple ArrayAdapter on the list: "name" for printers, "order_id" for orders. Parsing serverResponse a second time in post-execute would also work. Storing the array where the existing switch already has the JSONObject is simpler and avoids parsing twice.

For printers only, the helper sets an item click listener. It reads the "id" of the tapped entry from the same stored array and commits it as "selected_printer" in sp. That key is already what the print task reads. Orders get no click behaviour. If no list view was set, or nothing was parsed because the request failed, the helper returns and does nothing, so hosts that never call setListView behave as before. Case 20 still dismisses its dialog first.

I should also fix a wrong key in the task-18 branch. That lookup passes permalink to findMulticontentbyPermaVid, where videoCode is what it should use. The camera test for the secured-content change will check the stored row's server video path.

The test should act like a real host, not the camera. That means a plain Robolectric Activity, a ListView built on it, and tasks created with that activity, with the server URL and security token set on the task the way a host app does. Then it checks these points:
- After task 20, the list has one row, "Front desk".
- performItemClick on row 0 stores "1" as the selected printer.
- A following print sends printer_id "1" to the print_picture endpoint.
- After creating an order, adding a file and running task 27 with the same list, there are two rows, and the second row equals the current_order_id saved earlier.

This pins the label fields, the click-to-select path, and the reuse of a single list across both tasks.